The day centre test reads its grid rows with its own copy of the row-reading loop instead of the helper the operator day test already uses for lists. I want one shared helper that handles both grids and lists, so every test formats rows the same way.

Right now the day centre test goes through the grid's adapter. It inflates each row with getView, casts it to ViewGroup, reads the first two TextView children and joins them with a space. OperatorDayTest.rows already does the same walk for a ListView, but its parameter type is ListView, so a GridView cannot be passed in. Both extend AbsListView, and getAdapter, getCount and getView are all the helper needs. Widening the parameter to AbsListView lets the grid use it. Current callers that pass a ListView still compile unchanged.

The catch is the output format. The helper probably joins cells with "|" rather than a space, so the expected strings for the daily, monthly and yearly views become "2|05/03/2026", "3|Marzo", "3|2026" and so on. I should check how the helper builds each string before I rewrite the assertions. The test should still pin down, for each radio level, both the number of rows and the count-and-label pair in each row.